Saving an edited profile does its network work on the main thread. On current Android versions this most likely makes the save fail outright, showing only an "Error:" toast, and where it does not fail it freezes the screen while the request runs. Saving should send the form's values in the background and keep the UI responsive. When the request finishes, the server's description should appear as a toast, or "Error: " followed by the exception message if it fails, and the loading dialog should close in both cases. The form the user filled in must still be what gets saved.

Right now `AsyncProfileEditSave` does almost nothing in the background. `doInBackground` only copies `session.getId()` into the profile. All the real work sits in `onPostExecute`, which runs on the UI thread. There it reads the first name, last name, country, gender radio button, birthdate, favourite team and league id from the view into `profile`. It then builds a `DefaultHttpClient`, posts to the update endpoint, reads the response line by line into a `StringBuilder`, parses a `JSONArray`, and toasts the first object's `description`. Any exception becomes an "Error: " toast, and the preloader is hidden at the end. The `BufferedReader` is also never closed.

The cause is that the HTTP call lives in the UI-thread callback. Android probably refuses main-thread network access with an exception, which the catch turns into an error toast. So the save probably never reaches the server. On older platforms it would block the UI instead.

The fix is to split the work along the lines the AsyncTask already offers. Reading the form fields has to stay on the UI thread, so I move that mapping into the method that runs before the background work: the one that already sets up the preloader and starts `AsyncProfileRefresh`, probably `onPreExecute`. That also fixes the values before the request starts. The request, response reading and JSON parsing move into `doInBackground`, right after `profile.setId`. The background code cannot touch the view, so it stores its outcome in a new `message` field: either the `description` or "Error: " plus the exception message. `onPostExecute` then only shows that message as a long toast and hides the preloader.

I considered posting a Runnable to the view from the background thread to show the toast. Another class uses that approach, but only because its toasts are raised inside a loading method that now runs on the worker thread. Here `onPostExecute` is the natural delivery point, and a field handed from background to UI is the simpler shape. The same structure is being applied to the Facebook login and statistic comment tasks. I also close the reader once it is drained.

On edge cases, the try and catch between them always assign `message`, so `onPostExecute` never toasts an unset value. If the exception has no message, the toast reads "Error: null", which matches today's wording. `profile.setId` stays outside the try. If `session.getId()` throws, that now escapes `doInBackground` rather than being toasted, but reading a stored id should not fail. The form values are now captured at the moment the task starts, so edits made while the request is in flight are ignored. That is acceptable for a save with a modal preloader. The request body presumably draws on the profile fields, so it is worth checking that nothing in it still reads from the view. `AsyncProfileRefresh` still runs before the save, and its ordering relative to the update is unchanged.

A test should run the save on a platform that rejects main-thread networking and confirm it completes. Against a stubbed server it should check that the posted fields match the form, including "M" or "F" for gender, and that the server's `description` appears as the toast. When the request fails it should check that the "Error: " toast appears. In both cases the preloader should be hidden.